In the device control dialog, a Philips light that reports a status update containing dp 4 shows wrong values for its other numeric (seekbar) items. Every Integer value on a numeric item in that update is displayed as 1e6 divided by the value, not only the colour-temperature dp 4. Brightness or any other numeric dp in the same update then shows nonsense. Only dp 4 should get the inverted display, and every other dp should show its reported value as it is.

In the dp-update listener, the TYPE_SEEKBAR branch looks up the DeviceBean. If the device is not a Philips light (per WiserPidUtil.isPhillipsLight) or the update map has no "4" key, it takes the plain path: updateCurDpValue and the dialog update with the raw value. Otherwise it falls through to the inverted-value path whenever the item's parse bean is a NumDpParseBean and the entry value is an Integer. The check looks only at whether the map contains "4". It never looks at which entry is being handled. So in a mixed update, every numeric Integer dp goes through the 1e6 / value path, which reverses convertColorTempValue and is only correct for dp 4.

The smallest fix adds one more condition to the existing guard: the entry's key must equal "4". If it does not, the plain update runs. I write it as "4".equals(key) so a null key cannot throw. I keep the map.containsKey("4") outer check as it is, since it is now redundant but harmless. I also update the comment so it says the inversion applies to a numeric dp 4 item. A test should send a Philips device an update holding both dp 4 and another Integer numeric dp. It should assert that only dp 4 shows 1e6 / value and that the other dp shows its raw value. Non-Philips devices should stay unaffected.